OfflineDebugBaseActivity and its sibling base activities do their component injection by hand. They depend on local component, manager and view-model factory classes: ApplicationComponentHolder, ActivityComponentLifecycle, ViewModelFactories and the package-level GeneratedComponentManager. These should give way to the equivalent Dagger Hilt internals, so the hand-written activities work the same way Hilt-generated activities do. Without the switch the project carries two parallel DI plumbing stacks. Activity injection, lifecycle-scoped state and default ViewModel factories should keep behaving as they do today.

Right now OfflineDebugBaseActivity implements the local GeneratedComponentManager and holds a volatile ActivityComponentManager from the managers package. In attachComponentManager it keeps an ActivityComponentLifecycle helper, but only when the application is an ApplicationComponentHolder. When that helper reports isInvalid, it seeds it with getDefaultViewModelCreationExtras. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.getActivityFactory. All of this duplicates what Hilt already ships, and the same pattern is copied across DebugBaseActivity, the email base activities, CommonInjectActivity and probably more.

I want to point the imports at Hilt's own types. That means GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal, ActivityComponentManager and SavedStateHandleHolder from the Hilt managers package, and DefaultViewModelFactories for the factory. I could keep thin local adapters, but that would still leave a second stack to maintain. Swapping the types directly leaves the method bodies unchanged except for the renamed types and calls. The application check becomes instanceof GeneratedComponentManager, since Hilt applications implement that interface and no longer expose ApplicationComponentHolder. The helper field becomes SavedStateHandleHolder, obtained via getSavedStateHandleHolder. The isInvalid/setExtras calls should line up with Hilt's holder, but I still need to confirm that, along with what onDestroy calls on it. The doc comment naming ApplicationComponentHolder needs the same rename.

There is one edge case. An application that is not a GeneratedComponentManager must still leave lifecycleHelper null, so that onDestroy skips the clear. Every sibling activity has to change in step, and the old local packages can go once nothing imports them. A test should check three things. A Hilt-backed application gets a non-null holder seeded with creation extras. A plain application leaves it null without crashing on destroy. The default factory still resolves Hilt ViewModels.